The ad config controller no longer fits the helpers around it, so the main screen's session flow cannot be built. Every logout path (a multi-account error, an expired or missing expiry date, an expired token or "no access" status) still needs to wipe the stored login and send the user back to the login screen. Config loading still needs to run one response at a time and open the app only for the latest request. The goal is a controller that compiles against the current helpers and behaves as it does today.

Today the controller reaches helpers in forms they probably no longer offer. It builds the refresh event with a named argument, `RefreshUiEvent(visible = true)`. It wipes stored login data with `WarpUtils.clearPreferences` in four places: the multi-account dialog, both expiry paths in the expire-date check, and the token-expired or no-access branch of the login-status check. In `loadConfigs` it holds the "open the app" flag in a `Ref.BooleanRef`, runs the work with `CoroutineTask(...).runStep()`, and starts the main-thread step with `SuspendTaskRunner(...).run()`.

The cause is mismatched call sites, not faulty logic. The session listeners build the event positionally, `RefreshUiEvent(false)`, and one of them is Java, so the class probably does not accept a named `visible` argument. I pass `true` positionally. The credentials helper is probably now called `clearCredentials`, and the name says what it clears, so I swap it in at all four call sites. I leave the order of each path alone. The multi-account path still broadcasts action 4 and calls `Preferences.clearAll()` after clearing. The empty-array expiry path still skips both, as its comment says.

For the flag, I use a `ConnectionHolder` in place of `Ref.BooleanRef`. I still need to check that `CoroutineTask` now takes that type and writes the result to its `value`. The task's constructor also gains a trailing argument, which I pass as `null`, much like the continuation slot `SuspendTaskRunner` already takes. It is then driven with `invokeSuspend(Unit)`, and the runner with `t(Unit)`. I will confirm those entry points against the two classes rather than assume them. I considered a plain local `var` closed over by a lambda instead. That would mean rewriting `CoroutineTask`'s contract, which goes beyond fitting the controller to its helpers.

The flag's `value` may well be a nullable Boolean, so I compare it with `== true`. Null or false then both mean "do not open". Everything else in `loadConfigs` stays as it is. A null or empty `configsArray` returns before the mutex is taken. `configMutex.lock()` is called before the `try`, so a cancelled lock leaves nothing to unlock. The `finally` still unlocks, and the main-thread step still needs `requestId == loadCounter`, so only the latest request goes on.

Tests should pin down four things. First, each of the four logout paths calls the credentials helper and ends on the login activity. Second, only the multi-account path and the second expiry path send the service broadcast and clear all preferences. Third, an empty or missing configs array returns without locking the mutex or running the task. Fourth, when two requests overlap, only the one whose id matches `loadCounter` starts the runner, and then only if the task set the flag to true. A task that leaves the flag null or false must not open the app. If the task throws, the mutex must still be released.